The pickcar screen tests tap buttons with bare performClick calls. When a test taps twice in a row, the second tap is often dropped. This happens in the payment tests, the wash, inspection and reception tests, and others. The dropped tap gives a wrong or stale toast, or a timeout that says nothing about the cause. I want taps in these tests to register every time, the way a real user's taps would, so the assertions after a tap test the screen's behaviour and not the test harness.

Right now each test calls findViewById(...).performClick() and goes straight on. ButterKnife's click binding takes one click per main-looper turn. It re-enables clicks in a post to the main looper. So in PayTest, tapping tv_xj and then pay_btn can lose the pay tap. In the plate and amount validation test, the second pay_btn click after the "请输入正确的车牌号" toast probably never reaches the handler, and the toast assertion then sees the old message. StoreVoucherTest already works around this inline by idling the main looper after a submit. I'd rather not copy that pair of lines into every test file.

So I'm putting one helper, click(Activity, int), on PickcarTestSupport. It performs the click and then idles shadowOf(Looper.getMainLooper()), with a comment saying why. Every performClick in PayTest becomes a call to it: tv_xj, pay_btn and code_to_order. The same goes for Repair, Quote, Evaluate, Wash, Reception and Inspection. While I'm in the base class, waitFor's failure message should include the latest toast, because a silent "timed out" hides exactly this kind of dropped tap. The tests that matter pin down back-to-back taps on one screen. The second pay_btn click must produce "请输入正确的金额", and the cash payment must reach "支付成功" with the order moved to status "3".